When a property has a display-value map but the current value has no entry in it, the generated HTML shows "null" instead of the value. The same HTML also gets a stray extra table row opening in clickable table cells, which breaks the layout. The value should appear properly escaped, and the table markup should be well-formed.

In the property-rendering code, if `properties` holds a Map `cdv` for the property, the code always appends `cdv.get(renderValue)` cast to String. When `renderValue` is not a key in that map, that cast gives null, and `StringBuilder.append` writes the literal text "null". Values the map does not list should fall back to `escapeHtml(renderValue)`, the same as properties with no map. The simplest fix is to take the mapped branch only when the lookup returns non-null. I considered putting the fallback inside the map branch, but widening the condition keeps a single escaped fallback path. Map entries that are present still render unescaped, as before.

In the table renderer, the non-`renderCell` branch appends "\n<tr>" before each clickable `<td>`. Since this is per cell, it probably opens a new row for every cell when the row is likely already opened outside this loop. That line should go so cells sit inside the existing row. Tests should check two things: a mapped property with an unknown value renders the escaped value, and a clickable table row emits a single `<tr>`.